The sales payment report test stops after the adjustment popup and toast. It never checks what happens when a wider date range is picked: that the list loads further pages of 5 as the user scrolls, and that the To date picker cannot go before the chosen From date. Both behaviours need coverage so they do not break unnoticed.

Today the test in ReportsTest covers the default range of the sales payment list. It taps rows, opens the adjustment dialog, closes it, and checks the toast for a payment that has not been adjusted. It never changes the From date. That leaves paging untested: the report is fetched 5 rows at a time, and the next page is asked for when the last row becomes visible. It also leaves untested the rule that the To picker cannot be set before the From date.

I will move the From date back 250 days through the real tvFrom_Date picker, press OK, and let the host settle. Then I will check that rvSalesPayment holds 10 rows and that the last salesPaymentReport call sent "Index" as "5". That proves a second page was loaded because the list asked for it, not because everything came at once. This probably relies on the stub data having more than 5 rows in that range, which is worth a look. For the To picker, I will open tvTo_Date and compare the minimum date's day of year with the From date's. I compare days and not raw milliseconds because the time of day will not match.